Several view and helper classes carry explicit casts that do nothing, such as float casts in arithmetic that already uses a float literal and view casts on values that already have the target type. They add noise and trigger redundant-cast warnings. The code should read cleanly and compute exactly the same results.

In RichTextView the image sizing casts getMeasuredWidth() to float before multiplying by 6.0F and dividing by 7.0F. Because 6.0F is a float, Java already promotes the int to float, so that cast is redundant. The same holds when width is multiplied by imgRatio, which is a float. Dropping both casts keeps the arithmetic in float and leaves the final (int) truncation as it is. The 6/7 cap, the rule that images are never scaled up, and the bounds all stay the same: a 700 width still caps at 600, and a 400-wide image stays 400. The cast on the ratio calculation is different. It guards against integer division, so it stays.

I am applying the same cleanup in the other classes. It is always a plain redundant-cast removal, whether the cast is on a division by mActions.size() that already has a float numerator, a weak-reference get, a view passed as View, or a findViewById result. Two things still need a look. The casts must truly be redundant, meaning outerPtr is generically typed and findViewById's return type allows the assignment, or the code will not compile. A test should pin down the image bounds for a width above the cap and one below it, so the behavior is shown to be unchanged.